StripedBar still depends on the old UI API. It uses the old color type, pulls its default color and status lists from GameServices, and overrides the old render hook. Other widgets have moved to the renamed color type, the layout-based accessors and the renamed content-render hook. StripedBar needs to follow so it compiles and draws its stripes the same way as before.

Right now StripedBar keeps its stripe color as a ColorRgba. The default constructor fills in the color and the two lists from GameServices.getBackgroundColor, getStatusList and getStatusHistory. Drawing happens in an override of render(float). That method sets the color's alpha to 1, draws the stripes and, at the end of the animated branch, resets the renderer to ColorRgba.WHITE. Sibling widgets such as PlaneCustomizationPanel2 now use Color2, read values through Layout and override renderContent instead of render. This class has to make the same moves, or it drifts out of step with the widget base class.

I'll change the field and constructor parameter to Color2, point the defaults at Layout, rename the override to renderContent, and use Color2.WHITE for the reset. Drawing logic stays as it is, including the per-frame alpha reset on the shared color object. I'm renaming rather than keeping a render shim, because if the base class only calls renderContent, a leftover render override would silently stop drawing. AwardPanel still overrides render, which probably needs a look. Any callers passing ColorRgba into the three-argument constructor must be updated. A test should check that the default constructor builds without error and that a frame leaves the renderer color at white.